The continuation helpers that the background workers call have opaque numbered names that say nothing about their behaviour. The groups worker's helper logs in if needed and refreshes contacts. Maintainers want the helpers named after what they do so the workers read clearly.

BackgroundGetGroupsWorker hands off to backgroundGetGroupsContinuation2 inside withContext(coroutineDispatcher), passing itself and userTokenAndId. That helper uses the current user if getCurrentUser returns one. Otherwise it logs in with the credentials and fetches the device, returning Failure if either fails. It then finds the user row by username and calls enqueueContactsRefresh. The trailing "2" and the worker-based name hide all of this. The messages worker has the same problem with backgroundGetMessagesContinuation2, which enqueues a message sync instead.

I am renaming the helpers rather than merging them into one generic function. Each one reaches into a different worker type and calls a different use case, so a shared helper would need an extra parameter or an interface that the code does not have yet. The groups helper becomes signInAndRefreshContacts and the messages helper becomes signInAndSyncMessages. The files move to match, and both the imports and the call sites are updated. Behaviour does not change, including the Failure paths, which are not retried. Any other references to the old names still need a search. The existing worker tests should keep passing unchanged.